On the privacy policy screen, every page start, including pages reached through links or redirects, opens a new loading dialog while the previous one may still be on screen. Dialogs stack up and some never go away. Only one loading indicator should ever be visible.

The onPageStarted callback calls ShowLoadingDialog each time a page starts loading. LoadingDialog then assigns a brand-new Dialog to loading_dialog, which drops the reference to any earlier one without closing it. When a redirect or link fires a second page start before the first finishes, the old dialog stays showing. Whatever hides the dialog later only reaches the current loading_dialog, so the orphaned one is left on screen. The fix is to dismiss any existing loading_dialog before building a new one. The safe call handles the first load, when the field is still null.

I could skip creating a dialog when one is already showing. But keeping the rebuild with dismiss first is the smaller change, and it still picks up a new message. The dismiss sits inside the existing try, so a failure there is caught by the existing handler. I still need to check how the page-finished path hides the dialog. A test should trigger two page starts in a row and confirm that only one dialog is showing, and that none is left after the load finishes.